Several screens still pass bare numbers to setVisibility, such as 0 for shown and 8 for hidden. In PhotoSettingActivity's two-step guide this applies to the previous button. A reader has to remember what the magic numbers mean. The visibility calls should use the named View constants instead, with no change in behaviour.

In the guide step logic of PhotoSettingActivity, step 0 hides btn_prev by passing 8 to setVisibility. The other step shows it again by passing 0, and then adjusts its right margin through ImageUtils.dpToPx. Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent, and they leave open whether INVISIBLE (4) was meant. Swapping in the named constants keeps the exact same values. The class already names View.OnClickListener in its declaration, so View is probably imported already, though I should confirm that. Some of the other files need an android.view.View import added.

I'm doing the same swap across the other screens rather than adding a helper that wraps show and hide. The constants are the standard Android way, and a helper would add indirection for no gain. In this file the step images, the drawables and the margin handling all stay as they are. I'll also look for other places here that still pass 0 or 8. No new test is needed, because the constants compile to the same ints. A quick check that the previous button still hides on step 0 and shows on the next step is enough.